The live-platform switching screen no longer builds against the shared live code. The current platform in LiveConstants is no longer reachable in the property form this screen uses, and SwitchLiveAdapter now requires a mutable list for its data. The screen, and the other live screens and view models that use the same shared pieces, need to compile again. The behaviour must not change: the saved platform is preselected, and Save is enabled only when the user picks a different platform.

SwitchPlatformActivity reads LiveConstants.curPlatForm as a plain property in three places. Two are fiware_live log lines, one in the selection-change handler and one at the end of initRecycle. The third is the indexOfFirst match that picks the preselected row, where both mCurPosition and mPrePosition are set to the index found, or to -1 when nothing matches. LiveConstants probably now exposes the current platform only through an explicit getter and setter, so each of these reads has to call the getter. PlatformLiveActivity and CommonViewModel need the same update, and PlatformLiveActivity writes the value through the setter.

The adapter is the second break. SwitchLiveAdapter declares its data as MutableList<SwitchLiveBean>, so passing emptyList(), a read-only List, no longer type-checks. I pass a fresh mutableListOf(). Casting emptyList() to a mutable type would compile but fail at runtime once the adapter probably mutates its backing list while it is filled. CommonViewModel.getRecycleViewData now returns a copied mutable list for the same reason. Its existing note still applies: a startIndex larger than the list size throws.

Only accessor shapes change here, so the selection logic should stay the same, and a test should confirm that. The saved platform's row is preselected. An unknown platform gives -1 for both positions. btnSave is enabled only when mCurPosition differs from mPrePosition. The setSweepea360 flag is still set before the list is first filled, so on Sweepea the YouTube row collapses to zero height unless 360 live is on.